The earnings screen misbehaves in three ways. The total time for a week drops whole days: 25 hours of driving shows as "1h 5m". When moving between weeks with the arrows, a slow reply for a week already left can overwrite the week now on screen. When a week's request fails, the previous week's chart and totals stay under the new week's label, and no error is shown. Leaving the earnings or payout screen before a reply arrives can also crash. The screen should show only the week under its label, count all hours, and report failures.

In MyEarnings, onResponse rebuilds the lists and totals from whatever reply comes in. It reads startCal and endCal as they are at that moment, even if the arrows have moved them since the request was sent. So a late reply for an earlier week fills the screen and is built against the wrong date window. onFailure only hides the loader and prints the stack trace, which leaves the last week's chart and totals showing. The time text takes TimeUnit.SECONDS.toHours(totalTime) % 24, so every full day disappears from the total.

In both callbacks I will compare the request body's Keys.startDate with sdf.format(startCal.time), and drop the reply if they differ or if activity is null. I prefer this to cancelling the earlier Call on each arrow press. It leaves the call setup as it is, and it also covers a reply that is already on its way, because the body itself records which week was asked for. Once that check passes, getDates reading startCal and endCal is correct, and the comment there should say so. For a failure on the current week, I hide the chart and the no-earnings text, clear every total TextView, and call Utils.showAlert with t.message. For the time, I drop the % 24 on hours and keep minutes % 60.

DriverPayout has the same detached-fragment problem: activity!! throws when a reply comes after the user has left. It should hide the loader and return when activity is null. The tests should check three things. Trips of 13h and 12h5m should show "25h 5m". Stopping the stub server and pressing left should show the alert, empty the totals and hide the chart. Switching quickly between payout and earnings should not crash and should leave no dialog showing. StubServer needs stop and restart for the failure test.